The FileDeck test that renames a file and adds a tag and comment currently only confirms the edits by reading the server's meta-info endpoint. That shows the server kept them, but not that the user gets them back. The test should instead follow what Alice actually sees. After she logs out and logs in again, the restored app should list the file under its new name in her chat with Bob, with its tag and comment intact.

Right now the test waits until the local ConversationTable has one comment and the "trip" tag for the file's id. It then posts to "/api/get-filedeck-meta-info" with an empty updated_time and checks the first entry's filename, tags and comments. That is a server-side assertion. It says nothing about whether a fresh session restores the renamed file into the chat's documents with its metadata, and that part is the user-facing promise. So I want the test to drive the real path. Alice picks R.string.logout from the home screen, which should land on LoginActivity, so LoginActivity needs importing. Then app.loginAndRestore starts MainActivity again with her credentials.

After the restore I take the ConversationTable instance again instead of reusing the old reference, since the restore may have rebuilt the table. Restore is asynchronous, so I wait until getDocs("2", 1, false, "1") holds a document whose edited file name is "Lisbon plan". The meaning of those arguments still needs checking against getDocs, but they should select the chat with Bob. Then I assert that the first tag from getTheTags(id), read as a JSONArray, is "trip". I also assert that the first comment's data is "check the dates". This assumes the restored rows keep the same file id, which is worth confirming. Home is reassigned, so it must not be final.